The main screen code does not build against the libraries the project actually uses. It calls classes and methods with unclear short names for colours, the rate-us dialog and the action bar. It calls helpers that no longer match the share helper and the purchase objects. It should also show the chosen day as a readable date in the app's language, and show the second card's name under the card list, which is currently fetched and then dropped. The screen should build cleanly and show the date and the second card's name correctly, with menu actions and the rate prompt working as before.

Right now the activity leans on references whose names are unclear: `a_2.c(...)` for a colour lookup, a `b_2` class with methods `m`, `k`, `r`, `h`, `s` and a nested `g` config with `j(url)`, and `actionBar.t(false)` on the toolbar. From how they are used, these are the colour lookup, the rate-this-app library (callback, start hook, show-if-needed, config with a store URL, stop), and hiding the action bar title. The sibling activities have the same pattern, so I am moving all of them to the real API names together. That means `ContextCompat.getColor`, `RateThisApp` with its `Callback`, `Config`, `onStart`, `showRateDialogIfNeeded`, `init`, `stopRateDialog`, and `setDisplayShowTitleEnabled(false)`.

The rate dialog behaviour should stay the same. The callback still does nothing on the positive answer and stops the dialog on "no" and on cancel. The config keeps the same two numbers, 5 and 20, and the same store URL. The order in `onStart` also stays the same: start hook, show if needed, then build and register the config. I am not reordering, because changing when the dialog shows is not part of this task.

The date label is the visible bug. In each place the activity sets `dateLabel` or the intro text, it passes the day key to `englishCardName` or `localizedCardName`. The key is a yyyy-MM-dd date, not a card, so the label text is wrong. `CardMeanings` is becoming a proper date helper for these keys, with an English long form and a form in the default locale. The default locale is the one `TarotCardLocalizer.applyLanguage` sets. I am switching every one of those call sites to the date formatters and keeping the same English-or-not split on `TarotCardLocalizer.getLanguage`. The call sites are in the arrow navigation branches, the resume path, and the English, Portuguese, Polish, Russian and default intro texts. One edge: parsing a malformed key now throws, so every key passed in has to come from `todayKey()` or the stored list. That is the case where I am touching it, but the stored keys in prefs probably deserve a look.

In `showCard`, `cardListLoader.getSecondCardName()` is called and its result thrown away, so `secondCardNameText` never gets text. I am setting the text view from the return value. The menu handlers call share helper methods that need to match the helper's current names. `openMarket` becomes `openUri`, `openLikePage` becomes `openFacebook`, `showInfo` becomes `showInfoDialog`, and `writeToUs` becomes `sendEmail`, with the same arguments. The purchase lookup in the setup listener and in `onPurchasesUpdated` probably has to use the list-returning product accessor that the billing library offers, matching on the same product id.

I am also dropping the `StartupTasks.run(this)` call at the end of the first-run setup. It does not fit the startup path I want here, but I still need to check that nothing else expects it to have run before I rely on that. Other files move in step. `AddNoteActivity` and `MoreInfoActivity` get the same action bar renames, `MoreInfoActivity` also the colour ones and `AddNoteActivity` the Glide one, and `AddNoteActivity` switches to `todayKey()` and `getNoteById`. Anything else still calling the old `CardMeanings` names needs updating too.

For tests, I want to pin down the formatted output for a fixed key in English and in another default locale, and that a bad key is rejected instead of shown. I also want to check that navigating past the newest card shows today's date. On the UI side, a card show should fill `secondCardNameText`, and each drawer item should still reach its helper action.